Several icon builders in the settings screen and other composable content copy the default path fill type into a local variable that nothing ever reads. These dead locals add noise and trigger unused-variable warnings. Remove them across the affected screens without changing how any icon is drawn.

In SettingsScreenLambda, both the lazily built "Rounded.Palette" icon and the "Rounded.BarChart" icon assign h0_2.a to a local defaultFillType right after creating the u1.e_2 builder. That variable is never passed to the builder, the n0 fill, or the t0.z_2 path. It is just a stale read of a default. The same pattern repeats in the record row, proxy, rule item, connection stats and item row content. Because the value is never used, I can delete the assignment outright. There is no need to thread it into any call, since the builder and fill already rely on their own defaults.

The one thing to confirm is that reading h0_2.a has no side effect I would be dropping. It looks like a plain static field access. It could still trigger class initialisation, which I'd expect to be harmless, but that is worth a quick look. No test should see a difference. Ideally the rendered icons stay identical and the build compiles with fewer warnings.